The "log in later" step at the end of the GA registration tests is copied by hand into GaRegistrationOutcomeTest and GaRegistrationTest. Each copy submits the e-mail and password, then fills in the phone code if the app asks for one. These copies can drift apart. The step should live in one shared place, and both tests should assert only where the user lands.

Right now each test ends by calling StartScreens.submitLogin on the login screen with the registered e-mail and password. If the resulting activity is a LoginSendVerificationCodeActivity, it taps btn_send_code, types StartScreens.lastCode() into edit_enter_code, and taps btn_send_code again. Only then does it assert that the landed screen is DashboardActivity. The block is identical in both tests apart from how the e-mail is referenced. GaRegistrationRoute already collects the shared steps of the registration flow, so the login step belongs there as a static method that takes the e-mail and password and returns the landed activity.

The assertion on DashboardActivity stays in each test. That way the helper only drives the screens, and a failure still shows StartScreens.describe(landed) from the test itself. The optional code branch has to behave the same as before. When no code screen appears, the activity returned by submitLogin passes through unchanged. Once the step is moved, the LoginSendVerificationCodeActivity import is no longer needed in either test file and moves to the route class. Both tests should still end on the dashboard whether or not the app asks for a code.